Across the app, calls to ToastUtil.show pass a bare 0 as the duration argument. In the password-change screen this happens for every validation message and for both server replies, and the same pattern appears in the login, forgot-password, profile, news-detail and danger-area screens. A reader has to know that 0 means a short toast, and nothing stops someone from passing an arbitrary number there. The wanted outcome is that every one of these calls states its duration through the platform's named toast length, with behaviour unchanged: the same messages, shown for the same short duration.

In RePassActivity the click handler runs its checks in order: empty old password, empty new password, empty confirmation, then a mismatch between the trimmed new values. Only the first failing check shows a message. If all checks pass, it calls the server. An errcode of 0 shows "修改成功", clears the stored credentials and sends the user back to LoginActivity. Any other code shows the server's errmsg. Every one of these messages goes through ToastUtil.show with a literal 0 as the last argument. That literal is the problem: it only works because it happens to match Android's short duration, and it hides what it means.

The fix is to pass Toast.LENGTH_SHORT at each call site, which needs the android.widget.Toast import. I could instead add a default-duration overload to ToastUtil, or hide the constant inside the helper. But I don't want to change the helper's signature here, and keeping the duration visible at the call site reads better. Toast.LENGTH_SHORT equals 0, so the run-time behaviour stays identical. The order of checks, the message texts, the trim-based comparison and the credential clearing all stay as they are. I'm not fixing the confirmation check that reuses "请输入新密码" in this pass; it only swaps the constant.

The same swap has to happen in the other screens that call ToastUtil.show with 0: LoginActivity, PersonXqActivity, ZiXunXqinActivity, both forgot-password fragments and DangerPathListActivity. In DangerPathListActivity I'm also replacing the "typedangerset" string literal with Constants.type_dangerset. I still need to confirm that constant holds the same value the poster sends. A test can't really observe this change, because the effective duration is the same. At most, a check that a validation failure still shows a short toast with the expected text pins down that nothing regressed.